The catalog list adapter is called CatalogAdapter2. The name says nothing about what it does, and it is easy to confuse with the neighbouring view holders. It should have a name that describes its role, showing group catalog cards, and every place that uses it should follow, so the code reads clearly.

The adapter that binds the group catalog list is declared as CatalogAdapter2. Many classes keep a typed reference back to it. CatalogViewHolder3 does this through its parentAdapter constructor parameter and the adapter getter. GroupCatalogViewHolder, CatalogViewHolder2, ConstraintViewHolder, BrandInfoClickListener and CatalogClickListener2 do the same, and several kind-switched dispatchers cast an untyped target to it. The trailing "2" tells a reader nothing. I am renaming the class to GroupCatalogAdapter, which matches GroupCatalogViewHolder, rather than adding a typealias, because a typealias would leave both names in use.

This is a pure rename with no behaviour change. In this view holder only the constructor parameter type and the adapter getter's type change. catalogImageAdapter and the recyclerView lookup stay the same. The risky places are the runtime casts in CallbackRunner, ClickDispatcher, TaskRunnable, CatalogDetailsClickListener and GroupActionListener. A missed import there fails to compile, which is good, but I also need to fix the doc comments that mention the old name. A build plus a smoke test that opens the group catalog and taps its cards should confirm that nothing regressed.